The home page code hard-codes config type numbers: 4 for user-defined home pages, 5 for admin-defined ones, and 6 for browsable queries. These bare numbers are hard to read and can drift out of sync with the shared system definitions. The home page and browsable query code should refer to the shared named identifiers for these config types.

When HomePages serializes a home page, it writes a configType element. The value is the literal 5 when getAdminDefined() is true and 4 otherwise, with only comments to explain what the numbers mean. The same numbers show up elsewhere. HomePageFactory branches on configType == 4 or 5. HomePagesFactory defaults configType to 4 while parsing. BrowsableQueries uses 6 both when building its ConfigFile and as its parse default. If any of these copies changed on its own, writing and reading home pages would disagree without any error.

I plan to use the named IDs in SystemData (ID_USER_HOME_PAGE, ID_ADMIN_HOME_PAGE, ID_BROWSABLE_QUERIES) everywhere, rather than adding local constants to each class. Each file that uses them needs the import. I assume SystemData defines these IDs as 4, 5 and 6, but I still need to confirm that, because the serialized values must not change. A test should round-trip one admin-defined and one user-defined home page and check that configType comes out as 5 and 4.